The return calculations in the spot and futures statistics screen use misleading local names. The closing price is held in a variable called `entry`, and the buy or entry price in one called `stop`. The percent formulas come out right, but they read as if they measured a stop-loss distance. That makes them easy to "fix" wrongly or misread in review. The names should describe what each value is, so the spot and futures return logic reads correctly. The results must stay exactly the same.

Both loops in `SpotsStatisticsActivity` follow the same pattern. The spot loop reads `closedPrice` and `buy`, and the futures loop reads `closedPrice` and `entry`. Each stores the closing price in `entry` and the opening price in `stop`. The spot loop then adds `(entry - stop) / stop * 100`. The futures loop uses that for "Long" and the reverse difference for anything else, scaled by `leverage`. The arithmetic already matches the comments: buy 100 and close 110 gives 10, and a short from 100 closing at 95 with leverage 10 gives 50. Only the names are wrong. I will rename them to `closePrice` and `entryPrice` and leave every expression's structure untouched. That way no result moves, including the quirk that skipped trades still count in `list.size`. This matches the naming clean-up going on alongside it, such as `temp` becoming `percentChange` in the adapter.

I am not extracting a shared helper or changing the formula. Doing so would mix a behaviour change into a naming pass. It would also risk disturbing the null handling, because `leverage!!` is still dereferenced inside the branch. Edge cases stay as they are, including a zero entry price giving infinity or NaN. A test should pin the documented examples: spot 100 to 110 gives 10, long 100 to 110 at leverage 10 gives 100, short 100 to 95 at leverage 10 gives 50. It should also check that trades missing a price still lower the average.